When the start program is launched in welcome mode, it builds and shows the welcome screen and then stops. The real app moves past that screen on its own after a pause. Welcome mode should follow that hand-off and show the screen the app opens next, so the whole startup flow can be seen and checked.

Right now, when the "start" system property equals "welcome", StartProgram builds WelcomeActivity by class name through Robolectric, sets it up, passes it to show, and returns. The welcome screen probably schedules its move to the next activity with a delayed message on the main looper. Under Robolectric that message never fires unless the looper is advanced, so nothing after the welcome screen ever appears.

I keep the Activity returned by show. Then I advance the main looper's shadow by five seconds with idleFor and ask the activity's shadow for getNextStartedActivity. If that Intent is non-null, I build the target class from its component name and pass the Intent itself to buildActivity, so any extras reach the next screen. I set it up and show it too. A null Intent means the welcome screen launched nothing, and we simply return. Five seconds is a guess. I still need to check the welcome screen's actual delay, because a longer delay would leave the Intent null. The class needs imports for Intent, Looper and the static shadowOf, if they are not already there. A test should pin down that welcome mode ends up showing the activity named by the Intent, and that it still returns cleanly when no activity is started.